Code that uses the CP-receive dialog binding reaches its views through accessor names such as getDgCpReceiveFromAvatarIv and getDgCpReceiveRefuseBtn. DialogCpReceiveBinding only exposes the generically named fields bgImage, avatarImage, refuseButton and contentText, so those calls do not resolve. The dialog's views should be reachable under the names the callers already use.

DialogCpReceiveBinding is an abstract ViewDataBinding. It holds the dialog's views in fields named bgImage, avatarImage, refuseButton and contentText, and offers a static bind helper. The callers instead ask for accessors named after the layout ids: dgCpReceiveFromAvatarIv, dgCpApplyCloseIv, dgCpReceiveAgreeBtn and dgCpReceiveRefuseBtn. I could rename the fields, but other code probably reads them directly, and the binding's shape is tied to the layout. Adding thin getters is additive and breaks nothing. ViewRoomRightGameBinding gets the same treatment for its game icons.

Each getter returns its field unchanged and is marked @NonNull. That needs the androidx NonNull import, because bind currently spells the annotation fully qualified. The pairings are not self-evident. The "agree" name maps to refuseButton, and the "refuse" name maps to contentText, which is a TextView and not a button. So I still need to check each pairing against the layout and against what each caller does with the view. A test should bind the inflated layout and assert that each getter returns the same view instance as the id the caller expects.